The pilot setup tests cover pairing and connecting the earpiece, but nothing covers what the app does when the system announces that the headset profile's connection state has changed. The app is meant to remember the connected Pilot's Bluetooth address in its preferences and forget it when the headset disconnects. It is also meant to tell whoever is listening for headset state. If that handling breaks, later screens act on a stale or missing device address and nothing catches it. A test is wanted that covers this behaviour through the real system broadcast.

Today the setup tests drive the earpiece into a bonded, connected state the way the system's settings leave it, and they check the UI that follows. What they never do is deliver the headset profile's connection-state broadcast. So the path where BluetoothHeadsetController reacts to that broadcast is untested. That path stores the device address under "connected_bluetooth_device_mac" in AppPreferences, clears it on disconnect, and notifies its listener. I want to pin this down with a test that sends the intent as the system would, not by calling the controller's handler directly. That way the receiver registration and intent parsing are covered as well.

I'll add a small helper, headsetState, that builds a BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED intent. It carries EXTRA_STATE and, under BluetoothDevice.EXTRA_DEVICE, the test's existing device. The helper sends it through RuntimeEnvironment.getApplication().sendBroadcast. Robolectric delivers broadcasts on the main looper, so the helper then idles the main looper's shadow, letting the receiver run before anything is asserted. That needs imports for BluetoothHeadset, Looper, assertNull and the controller.

The test sets a listener on the BluetoothHeadsetController singleton that collects every state it is handed into a list. After a connected broadcast, the stored preference should equal MAC. The list should hold exactly one entry, 2, the value of BluetoothProfile.STATE_CONNECTED, which also shows the listener fires once and not again for any side effect. After a disconnected broadcast, the preference should read back as null. That checks the stored address is really removed, not overwritten with some empty placeholder.

Edge cases: the controller is a singleton, so the listener I install persists beyond this test. That is probably harmless for the other tests, but it needs a look. The check also assumes the controller's receiver is already registered by the time the test runs, probably when the app starts under the test runner. I'm not asserting anything about the listener after the disconnect. I'm only checking that the address is cleared.